When a note is made from the 周总结 (weekly summary) template, the cards in its body do not all sit where they belong. Each card should line up with its own line in the text. Cards whose lines are on screen are fine, but cards further down the note can end up in the wrong place. The same happens when the saved note is reopened from the home list. The wanted result is that every card in the weekly summary sits at the top of its own line, including those below the visible area, both right after creation and after the note is edited, saved and reopened.

The rich-text body places attachment cards through a ViewSpan. The span's draw pass reports a position to its listener, and the card is moved there. A span that is not in the visible area is never drawn, so its card is never told where to go. NoteEditRecover already works around this for its own insertion path. After a delay it posts a task that reads the editor's layout, finds the line for the span's start, and calls onLayoutChanged on span.drawListener with a top computed from the baseline, the font's bottom metric and the drawable height. WeekSummaryTemplate builds several cards at once and has no such fallback, so its off-screen cards stay put.

I don't want to copy that posted block into the template. I'll lift it into a public placeAtLine(span, listener, top) on NoteEditRecover. The top offset is a function of the layout and line number, because the two callers disagree on it. The existing path keeps its baseline-based formula. The weekly summary's cards are positioned at layout.getLineTop(line), matching what the listener receives for those spans. ViewSpan's listener is private today, so I'll expose it read-only with a private setter. That way the template can pass the same listener draw would use, and nothing outside can replace it.

The template also needs to know when to run this. Card heights aren't settled until the attachment layout lays out, so I'll add a layout-change listener on attachmentLayout in the template's init. Each time it fires, the listener walks all ViewSpans in richContent and calls placeAtLine for each one. placeAtLine posts, so it runs after the editor's own layout exists. It returns early if the layout is null or the span has been removed (start below 0). Calling it repeatedly is harmless because it only sets a position.

The test should go through the real UI. It opens the template library from the drawer, taps 周总结, and waits until all 8 spans have a card whose translationY equals getLineTop of its line. Then it edits a card's item_edit field by inserting "上线", returns home, and reopens the 周工作总结 note. After reopening, the inserted text must be there and every card must again sit at its line top. That second check covers the reload path, not just creation.